The video list can show the wrong channel. When the user switches channels or pulls to refresh before the last load returns, an older answer can arrive later and replace the newer list. Loads still running when the screen is destroyed can also come back and touch views that are gone. A failed load whose error has no message crashes instead of showing a notice, and the refresh spinner can be left running. Coming back to the screen rebuilds the channel tabs and loses the chosen channel. Only the latest load should count, errors should always show a readable toast, and tabs should persist.

Right now the worker thread in the fetch method writes straight into the shared voGlobal field from a background thread, sometimes nulling it first when page is above 1. It then posts an empty UPDATEVIEWS message, and the handler reads whatever voGlobal holds at that moment. Nothing ties a result to the request that produced it. If two fetches overlap, for example after a tab switch or a quick pull-to-refresh, the slower one wins, even when it belongs to a channel the user has already left. onDestroy removes queued GETVIDEOS and UPDATEVIEWS messages, but a thread still blocked inside getArticleList posts its message afterwards. That message gets handled against a dead fragment.

My fix gives each fetch a number. A counter field, request, is bumped on the main thread when a fetch starts. The thread keeps its own copy and sends the list as the message's obj, with the number in arg1. The handler ignores any UPDATEVIEWS or FAIL whose arg1 is not the current number, and only then assigns voGlobal. The field is written only on the main thread, so the race goes away. In onDestroy I also bump the counter, which makes every answer still in flight stale, FAIL included, since FAIL is not among the removed messages. I prefer this to cancelling threads because getArticleList has no cancellation hook, and removeMessages cannot reach a message that has not been posted yet.

The offline path that reads cached rows also posts UPDATEVIEWS, and that path must change too. Once the handler reads the list from msg.obj, an empty message would set voGlobal to null. So it sends voGlobal tagged with the current request number, which it does not bump. The existing check for a server-side failure marker on the first item still runs on the list taken from the message.

For FAIL, e.getMessage() can be null, and msg.obj.toString() then throws. I substitute a fixed fallback text, the same one the sibling fragments use. onRefreshComplete stays in the FAIL branch, but only for the current request, so a stale failure does not stop the spinner of a newer load. Separately, the view setup calls initTabColumn every time. I guard it on mRadioGroup_content having no children, so a recreated view keeps its tabs and selected channel. That probably relies on the tab group surviving recreation, which I should confirm in the view-creation code. The image fragment gets the same treatment for consistency.

Tests should pin down four things. An UPDATEVIEWS carrying an older number leaves the list unchanged, while one with the current number replaces it. A FAIL with an older number shows no toast and does not complete the refresh. An exception with a null message still produces a toast. After onDestroy, a late answer from a running fetch is ignored. A further check is that recreating the view does not duplicate the tabs and keeps the selected one.